The zoomable image pager in SpaceThingImageDetailFragment calls the image library through short, unclear names (a static `c.a()`, chained `.a(...)` and `.l()`, and a scale type `n.b.c_3`). These do not read as the library's normal public calls, which makes the fragment hard to maintain and at risk of not building against the library. Its `AppComponent` import also points at a `components` package. The fragment should build and use the library's standard calls. Each page should show its image scaled to fit inside the view, loaded from that page's URL.

Right now `instantiateItem` creates a `ZoomableDraweeView` for each page. It sets the hierarchy's scale type through `getHierarchy().a(n.b.c_3)` and builds the controller with `com.facebook.drawee.backends.pipeline.c.a().a(getImageUrl(position)).l()`. Between those it attaches a `ZoomableTapListener`, and afterwards it adds the view to the container before the entry animation. I can't tell from these names what each call means. The context suggests they probably mean "set the actual image scale type", "new controller builder", "set URI" and "build". I want those spelled out with `Fresco.newDraweeControllerBuilder()`, `setUri`, `build`, and `setActualImageScaleType` taking `ScalingUtils.ScaleType.FIT_CENTER`. Fit-center suits a full-screen zoomable viewer because the whole image stays visible before the user zooms. Which constant `c_3` really stood for is unclear, so I am choosing fit-center on purpose rather than assuming it matched.

The `AppComponent` import moves from `clean.dagger.components` to `clean.dagger.component`. Other files probably move that class too. I still need to check that every other reference in the project uses the same package, or the build breaks somewhere else. The `DaggerDialogFragment<AppComponent>` generic depends on that import resolving.

The rest of the page setup stays as it is: layout params of `MATCH_PARENT`, `setAllowTouchInterceptionWhileZoomed(true)`, the tap listener, and the order of attaching before `animateEntry`. The main check is that the module compiles. Beyond that, a test should confirm two things for each instantiated page. The hierarchy's actual image scale type should be `FIT_CENTER`, and the controller should be built for `getImageUrl(position)` at that same position.